The generated test content has only one playable map and no story. The quest-step event table and the command table are empty, no unit can be talked to, only the save and quit dialogs exist, and no scene has music. So the engine's story features cannot be driven end to end through the real MIDlet: talking to townsfolk, shops and yes/no choices, quest steps, a start event that plays once, countdowns, rain, a companion, a world map with random encounters, and an ending. The content needs a small story that reaches each of these, so integration tests can check them.

Right now the content generator writes an eventTable where every quest step is (-1, -1, 0, -1, -1) and a commandTable filled with -1. Its layoutData has only the save (231) and quit (232) dialogs, and the unit table defines only unit 1, the melee walker. The one-shot bitfield is all zero, pageMap has only portrait a, and every scene mode has -1 in its music column. Map 171 is the only map. Any test of the story machinery has nothing to act on, so I am building a tiny story into this content rather than faking the state from the test side.

The story runs as follows. At step 0, talking to the townsman (event 237) ends the step. At step 1, the time-up event 277 ends it and the companion (unit 4) joins. I need three new units: a townsman using NPC glyphs in set f3, a fast brute with no cooldown that hits for a quarter of the HP, and a companion that lists itself as its own [2] entry. Each unit takes 13 shorts in unitTable and 4 ints in the stats table, so they go at offsets 26, 39 and 52, and at 8, 12 and 16. Their glyph rows are ALLY = 101 and NPC = 109. The object rows occupy OBJ + t for t below 32, which is 69..100. The new rows therefore start right after them and end before the f2 swing block that starts at 167. Set f3's pack (323) also needs two new colour images, 51 and 52, and the matching animations.

The commandTable is indexed as 58 columns by (2 + 41) rows. I don't want to work out 58 * (2 + s) + col by hand for every column, so I am adding a small helper. It writes the type and the key, then a value for each step, and the last value given holds for all later steps. That one rule covers the four uses cleanly: the shop offer that begins at step 1, the ending zone that opens at step 2, the 5-second countdown on map 173 during steps 0 and 1, and rain on map 172. The helper fills all 41 steps of each column it writes, so no step of those columns is left unset by accident.

Event 238 should fire once on map 172. Its bit sits at (238 - 206) / 8, masked with 0x80 >> the remainder, so the bits run MSB first. The choice texts for 217, 218, 231 and 232 use the same "@zbbabxb" choice format. Layout 217 is shop type 1, and layout 218 pays 5 money for a potion while the player holds fewer than 2.

Once the scenes have real music values (mostly 1, with 2 on mode 6), those tracks have to be generated too. Instead of listing them twice, I feed the scene music column into the music set. I also add the new maps. They share one 30 × 15 bordered tile spec, and each has its own tileset. Map 172 has the door back, the exit to 177, a save point and the brute. Map 173 has the countdown, the way back and the ending zone. Map 177 is the world map, with exits and encounters everywhere else, and map 147 is the encounter. Map 171 gains a door to 172, the seller and the townsman in its bottom-left corner, and its second header value changes from -1 to 3. On the engine side, hideNotify now also calls GameScene.reset(), which probably keeps static scene state from leaking between phone runs.

The integration test should check each job. Talking to the townsman advances the quest step. The shop opens only from step 1. Buying a potion takes 5 gold and stops once the player has 2. The start event of 172 plays once and not again. The 173 countdown ends step 1 and brings the companion. The ending zone responds only at step 2. Walking the world map eventually triggers an encounter on map 147.